In the applet, a search with more than one group reports hits even when a later group matches nothing. For example, Vessels/Pottery AND Tools/Iron still shows the first clause's results. An empty group should count as empty: zero hits and no results file written.

At the end of the multi-group combination in Applet2, db_vec is replaced by db_vec_next only when db_vec_next is not null. The comment there admits this: if every combination leaves db_vec_next null, the first clause's result stands. A null there means nothing matched, so an AND with a group that has no hits quietly falls back to the earlier results instead of producing nothing. Panel_Search had the same problem, because its merge switch was skipped when db_vec_next was null. That is being fixed alongside, so the first group is now taken as-is and every later group is always merged.

The simplest fix is to assign db_vec_next to db_vec unconditionally. I could instead turn null into an empty collection, but that adds a second idea of "empty" for no gain. I still need to check that a null db_vec leads to a count of "0" and skips writing results, rather than failing further down. The test should open the applet with dotext=yes and build Vessels, Pottery, And Tools, Iron. It should check that the rows read exactly that, that jLabel1 reads "0" after the search, and that SearchResults.txt does not exist.